Service classes across the codebase still cast the result of `getGenericDao()` to a concrete DAO class before calling DAO-specific queries, such as the DCTF lookups for CSLL, IRPJ and by type. These casts are noisy and tie services to implementation classes. The services should reach their DAO-specific methods through the typed DAO the base service already provides, with the same behaviour.

Today every DCTF finder in this service wraps `getGenericDao()` in a cast to `DaoCodigoDCTFImpl` before calling it. This covers `findDCTFCSLLMensal`, `findDCTFCSLLTrimestral`, `findDCTFIRPJMensal`, `findDCTFIRPJTrimestral` and `findDCTF(tipo)`. The service extends `ServiceGenericEntityImpl` with its DAO type as a generic parameter. Other services still cast `super.getGenericDao()` to their specific DAO type when they return it. The casts are leftovers. They also bind the service to the implementation class. That probably breaks if the injected DAO is ever a proxy or a different implementation. I still need to check that the DAO type this service declares has all five finder methods. If not, the declared type parameter has to expose them.

I drop the casts and call straight through the typed accessor. I prefer this to adding a `getGenericDao()` override here, because the base already returns the right type. Behaviour stays the same. The `isNull(tipo)` guard still returns an empty `ArrayList`, and each finder still delegates to the same DAO method. The same cleanup runs across the other services that cast to `...Impl` or to their DAO interface. A test should confirm that each finder returns what the DAO returns, and that `findDCTF(null)` gives an empty list without touching the DAO.